Calls to `findViewById` in the privacy permission screen's setup code (and in similar screens) are now typed as nullable, so chaining `setOnClickListener` or assigning to non-null fields no longer compiles. The code needs to build again without changing behaviour. A row missing from the layout should still fail clearly instead of being silently left without a click handler.

In `PrivacyPermissionActivity`'s setup, the four container rows (location, camera, SD card, mic) and the four "rule detail" text views are looked up with `findViewById` and immediately given `this` as their click listener. The comment there notes that each row id maps to a `PermissionType` branch in `onClick`, so every one of these views is expected to exist. With `findViewById` now treated as returning a nullable type, calling `setOnClickListener` directly on the result is a compile error. The same problem shows up in other places, such as lazily initialised view fields and view-holder properties, and in direct assignments to view fields in an `init()`.

I am choosing a non-null assertion at each call site over `?.`. A safe call would quietly skip wiring a row if an id went missing, and that would hide a layout mismatch. `requireViewById` probably depends on the minimum SDK, and moving to view binding is a larger refactor than this needs. Call sites that don't dereference the result can keep their current form. The main check is that the project compiles again. A test should also confirm that launching the screen still attaches click handling to all eight views.